The members injectors for our use cases, such as the one for FetchTopRankListMovieUserCase, are typed against unclear interfaces (`Z3.a_2` for the injector itself and `b4.a_2` for the providers) instead of the standard Dagger and javax.inject types. That keeps them out of step with the rest of the dependency-injection code and makes them hard to read or wire up. They should implement Dagger's members-injector contract and take standard providers, and injection should behave exactly as it does now.

Right now FetchTopRankListMovieUserCase_MembersInjector implements `a_2<FetchTopRankListMovieUserCase>` imported from `Z3`. It holds two `b4.a_2` providers, one for CallableImp and one for Storage. The static `create` factory returns the same `a_2` type. The injection body stays as it is: it calls `get()` on each provider and hands the result to the shared UseCase_MembersInjector helpers, such as `injectStorage`. Only the type names are the problem. Nothing in this class says what `Z3.a_2` or `b4.a_2` mean, and the code that builds these injectors has to speak those same types.

The class comment says callable and storage are set after construction, which is exactly what `dagger.MembersInjector` models. The providers are only ever used through `get()`, so `javax.inject.Provider` fits. I'll import `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified everywhere, including the constructor, the fields and `create`. I won't add a local wrapper interface, because that would just be another unclear type. The same edit goes into the sibling injectors as well: GetMyReviewUseCase, GetMyPageUserCase, GetBrisaRiaUseCase, PublicMyReviewUseCase, FetchRentalProductItemIdUseCase and FavoriteMediaUseCase. Doing them together keeps the module consistent.

Callers of `create`, and the component or factory code that passes providers in, probably still use the old types. I still need to check them and update them so the code compiles. A test should build the injector with stub providers for CallableImp and Storage, call `injectMembers`, and confirm the instance gets exactly those objects. It should also confirm that `create` returns a working `MembersInjector`.